The order total calculation on the confirm-order screen repeats the "rent plus cart add-ons" sum in several places. That makes it hard to see that the security deposit is meant to apply to the rent alone, while the service fee and totals use the rent plus add-ons. Make that distinction obvious in the code without changing any amount the customer sees or pays.

Right now `depCost` holds the rent, plus the full-board cost when that upgrade is on. `products` holds `dbHelper.priceTotalSum(propertyID)`. The deposit is a percentage of `depCost` only. The fee, `payBase` and `total` each add `depCost + products` separately. Nothing says whether leaving products out of the deposit is intended, so a future reader could easily "fix" it into the deposit or drop it from one of the other three. I want a single value for what is actually charged, meaning rent plus the cart's add-ons, used wherever that sum appears. A short comment should state that the deposit deliberately uses the rent alone. I won't fold the deposit base into the new value, because that would change the deposit.

`products` takes an integer result from `priceTotalSum` and `depCost` must stay assignable to an int, so the combined value can be an int. Adding it up front is exact. The fee, `payBase` and `total` come out numerically the same. The only difference is that the old `payBase` added `depositAmt + depCost` in double before adding products. Since both integers are exactly representable, the result should match to the cent. A test should pin `total`, `fee` and `payRounded` for a cart with and without add-ons, both with `isWaived` equal to 1 and not, and with the full-board upgrade on. It should also confirm that the deposit ignores the add-ons.